The UI tests press buttons by calling performClick directly. That call succeeds even when the view is hidden or has no size, so a test can pass while a real user could never tap that button. Taps in tests should fail whenever a finger couldn't reach the view.

Right now every test that presses something calls performClick straight on the view. It might be a row in settings, a send button, a dialog button, a keypad key or a list item. performClick doesn't care whether the view is on screen. So a button that is gone, a parent that is hidden, or a view that was never laid out and is 0 by 0 still gets "clicked", and the test goes green. I want one shared helper in StartApp that every test uses in place of that call. It fails with an AssertionError when the view is null, when isShown is false, or when its width or height is not above zero. Otherwise it returns whatever performClick returns, so callers like the `open` helper in SettingsScreensTest can keep asserting on that result.

The failure message has to be useful when a test trips it. It should print the view, its resource entry name when the id isn't NO_ID, the shown flag, and the size. A null view gets its own wording so building the message doesn't throw an NPE. All the test call sites switch over to the helper. In LanguageChangeTest the list is measured and laid out by hand before the tap, so its item views should already have a size. Still, I need to run the suite, because a test that only passed thanks to a hidden or unlaid view will now fail, and that failure is the point. Long clicks stay as they are for now.